In the remote-PDF download branch of OpenFileClickListener, the local variable `mContext` copies the member-style `m` prefix used for the `mPdfViewer` field. That reads like a field, and `viewData` does not say what it holds. The locals should be renamed to describe what they are, so the code is easier to follow, with behaviour left exactly the same.

In the non-local branch, the code reads `mPdfViewer.mContext` into a local also called `mContext`. It then calls `PdfViewDownloadListener()` on that local to get a listener. Because of the `m` prefix, the local looks like the viewer's field rather than a local copy. The object from `getPdfInfor()` is named `viewData`, which is vague. Since `PdfViewDownloadListener()` is called on the context, that object is probably an activity, and the name `activity` fits. `pdfInfo` matches the getter the value comes from.

This is a rename only. I keep the same order of calls: `pauseAll`, then the START_PROGRESS event, then `create` with the `realfile`. The path stays the external cache directory plus `File.separator` plus `filename`, with callback times 300 and speed interval 400. Every use inside the block must switch to the new names together, or the code will not compile. Renaming the `mContext` field on BoxPdfViewer itself would touch other code, so I leave it alone. No new test is needed. An existing test of the download path should still pass without changes.